The files page fragment now sits in the my.dorvitra package, but the thumbnail loader it relies on can only be built and read from inside its own package. The fragment needs to create loaders and reach their label view, or thumbnails on the files page cannot load.

ThumbnailLoader implements FilesystemFragmentV21.ThumbnailTask, but it names the fragment type without importing it, so it only resolves while both share a package. Its constructor and the labelView field have default access. FilesystemFragmentV21 is now in my.dorvitra and imports my.download.ThumbnailLoader, so it can no longer call the constructor or touch labelView.

I'll import my.dorvitra.FilesystemFragmentV21 and make the constructor and labelView public. I'm not moving the loader into my.dorvitra, because other helpers in my.download probably use it too. I'll leave the other fields (fragment, item, thumbView, labelStyle, viewTag) package-private. Only labelView is exposed because the fragment probably reads it when it matches or clears queued tasks. Whether it needs more than that still needs a look. A test should check that the fragment builds and queues a ThumbnailLoader for a detail or tile row, and that the thumbnail and label reach the right row.